Many screens cast the result of every view lookup to its concrete widget type, for example the settings menu fragment, the list, my-music and lyric/cover activities, and their dialogs. Since the platform's lookup methods now return the expected view type on their own, these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. Please remove the unnecessary casts throughout, with no change to behaviour: the same views get bound and wired to the same listeners, and the dialogs look and act as before.

In SettingMenuFragment, initViews looks up every widget through view.findViewById and casts each result: PercentRelativeLayout for prl_content, ImageView for the blur and translucent images, RelativeLayout for the row containers, Switch for the toggles, and TextView for txt_replay_gain and txt_usb_audio. The reset-database dialog does the same for its two Buttons through alertDialog.findViewById. Every cast names the same type as the field or local it is assigned to, so it adds nothing but noise and a lint warning.

The casts are redundant because findViewById on View, Activity and Dialog is declared with a generic return type bounded by View. Assigning the result to a typed field or variable lets the compiler infer the type. This probably depends on the project compiling against API 26 or later, and the compile SDK setting still needs a look before I rely on it. Any AlertDialog that comes from the support library is a separate case: I need to confirm that its findViewById is generic in the support version in use. If it is not, the two Button lookups in the reset dialog will not compile without their casts.

I could suppress the warning or leave the casts in place, but neither helps the reader. I could also move to view binding, but that is a much larger change than this cleanup needs. Dropping the casts keeps every line doing the same work, so the same ids bind to the same fields and the same listeners get attached. For that reason I am applying the same edit to the other screens: ListActivity's dialogs and initViews, MyMusicActivity's toolbar and bottom bar, and LyricCoverActivity's tab title lookup through tab.getCustomView().findViewById. I am leaving everything else alone, including the replay gain and USB output logic and the visibility check on rl_exit_layout.

Runtime behaviour does not change. Because of type erasure, the compiler still inserts a checkcast at each assignment. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown on the same line as before. A null from a missing id still fails at the first method call after it, for example setOnClickListener. Inference only works cleanly when the call's result is assigned to a typed target. If a lookup result were passed straight into an overloaded method or chained into a type-specific call, removing the cast could cause an ambiguity or a compile error. Every case in this fragment assigns to a declared type, so that does not come up here, but I will watch for it in the other files.

The change is spread across many files. I have to be careful not to drop a cast where the target type is wider than the cast. In that situation the cast does real work, because it selects a more specific type that later code depends on. Where a declaration and its cast disagree, I keep the cast or fix the declaration rather than removing it blindly.

Verification is mostly the build: everything has to compile, and lint should report no redundant casts in the touched files. A quick manual pass should open the settings menu, toggle each switch, open the replay gain and USB type rows, and show the reset database dialog to confirm both buttons still respond. The same check applies to the list delete dialog, the loading dialog, and the lyric/cover tabs. An instrumented test that inflates the settings fragment and asserts the fields are non-null with the expected classes would pin this down, if the project already has that kind of test setup.